When a user group is loaded in its slim form and then populated, it comes back without the entity views assigned to it. Anything that then saves the group again writes it back with an empty view list, so the group quietly loses its view assignments. A fully populated user group should carry the ids of all entity views linked to it, so that a load, populate and save round trip keeps those links. A regression test should cover this.

Today UserGroupPopulator fills in a slim group's users, entities and visible entities, but never touches getEntityViewIds(). The link between views and groups lives in the EntityViewUserGroupMembership records, keyed by user_group_id, and nothing reads them during population. A group that has been slim-loaded and populated therefore reports no views. Because saving uses whatever the object holds, a later save probably drops the memberships.

My fix is to give the populator one more step, run after the existing three. It uses a CascadingLoader over the membership records, filters on "user_group_id" with the group's id, and adds each membership's entity view id to the group's set. That follows the pattern the populator already uses for its other collections. I would rather do this than teach the saver to keep links it cannot see, because the object should reflect the database. The populator exists in more than one place, so each copy needs the same step. One copy builds the loader from EntityViewUserGroupMembershipMetaData and the other from EntityViewUserGroupMembershipTable. A group with no memberships simply keeps an empty view list.

The regression test in UserGroupsPersistenceRegressionTest pins down the round trip. It saves a new EntityView through EntityViewSaverDeleter, adds its id to firstUserGroup and saves the group. It then reloads the group with UserGroupSlimLoader, populates it with a session set, and asserts that the view id is present. Since getEntityViewIds() is added to directly, I should check whether it can already contain the id after a slim load and whether duplicates could matter.